The enemy spawner still refers to camera, sprite-queue and enemy members by names that no longer match how the rest of the game names them. The same values are called one thing in the spawner and something else in the hero, the enemy manager and the renderer, so the code is hard to follow and will not build once the shared classes settle on one set of names. The spawner should use the same names as the rest of the code for the wave geometry, the camera's horizontal position, the vertical spawn range and enemy setup. Spawn placement and drawing must behave exactly as they do now.

The spawner picks an x position by redrawing until the value is more than 200 units right of Hero.posX. Each draw is a random offset below Camera.sectionWidth - 1 added to Camera.sectionIndex * Camera.sectionWidth. It then picks a value between SpriteQueue.spawnMin and spawnMax using the absolute value of a remainder. It hands both to the first free pool entry through setup. On draw, each Hopper's sprites are placed at their world x minus Camera.offsetX. The logic is fine. The problem is that these names disagree with the ones now used elsewhere. EnemyManager describes the same x loop with Camera.waveLength and Camera.waveCount and the y range with queueTop and queueBottom. Hero moves the camera through Camera.cameraX. The shared fields are probably being renamed in Camera and SpriteQueue, and Hopper's setup probably becomes initialize, so this file has to follow or it stops compiling.

I will do a straight rename. sectionWidth becomes waveLength, sectionIndex becomes waveCount, offsetX becomes cameraX, spawnMin becomes queueTop, spawnMax becomes queueBottom, and setup becomes initialize. I could add forwarding aliases so old callers keep working, but that leaves two names for one value, which is the confusion I want gone. Every caller can be updated now anyway. Nothing about the arithmetic, the loop bound or the pool handling should change.

One detail needs care. The comment warning about the divide-by-zero in the modulo has to move with the names. It should say that queueBottom must exceed queueTop. Otherwise it points at fields that no longer exist. The order of operands in the subtraction stays the same, bottom minus top, so the range is unchanged. The x loop also still never ends if waveCount * waveLength plus the offset can never pass the hero. That is an existing behaviour, not something I'm touching here. I also need to check that no other file still refers to the old Camera, SpriteQueue or Hopper names.

For testing, a build is the first check. After that, a seeded Random should produce the same spawn x and spawn values before and after the rename. The draw positions should still come out at world x minus the camera position, minus a half width that for the body sprite is taken from the icon sprite.